The bill report screen no longer compiles. The object it renders, an Account passed to create(), now exposes its bill items through getEntries() instead of getBills(), and the screen still calls the old accessor. It breaks in three places: when it reads the card name for the title, when it builds the list rows, and when it opens a bill's details from the list. The screen should read the renamed accessor and behave exactly as it did before. Until it does, users cannot see their bill report at all.

The screen reaches its data through report.getBills() in three spots. create() takes the first bill's card name for the title. The row loop reads each bill's type and date to build alternating rows, and an unrecognized type falls back to the UNKNOWN label. The selection handler takes the chosen index and passes that bill to controller.showBillDetails. The model now names this accessor getEntries(), so every one of these call sites is a compile error. Several other screens are moving to renamed model accessors at the same time, such as getSerial for cheque numbers, getDestinationIban, getPan and getType. This looks like one model rename being carried through the UI.

The fix is a rename at each call site. I could cache the array once in a local, since the loop calls the accessor on every pass. That would change structure rather than just the name, though, and I want a plain rename with no change in behaviour. The element methods getCardName, getBillType and getDate stay the same on the returned items, so nothing else in this file needs to change.

Existing edge cases carry over untouched. An empty entries array still throws in create() at index 0. A null bill type still throws, as the comment says. The selection handler still catches everything and prints the stack. A test should check that the title comes from the first entry's card name, that rows follow the entries' order with their dates and type labels, and that selecting row i passes entry i to showBillDetails.